The template page crashes or misleads in several edge cases. Tapping save shows "保存成功" as soon as the download for the last position finishes, even if earlier images are still downloading or any copy failed. When the target folder cannot be written, saving crashes the app. A template with no element list crashes instead of showing the default goods list. A missing background image object hides the background colour too. An empty list from link conversion crashes the copy button. Each case should degrade quietly: no crash, an honest success toast, and whatever content is available.

The save button in AutoCreateFragment starts one Glide download per entry in imageArray. Each target copies the file with saveImage and shows "保存成功" when its copied index equals imageArray.size() - 1. That checks which position finished, not how many finished. Downloads can complete in any order, so the toast can appear while other images are still pending. saveImage also returns nothing, so a failed copy still counts. Worse, if opening a stream fails (for example when the destination directory is actually a plain file), the finally block calls close() on a null stream. That throws a NullPointerException, which the IOException catch does not handle, and the app crashes.

I'll make saveImage return a boolean: true at the end of a successful copy loop, false after the exception path. I'll also guard each close() with a null check. updateMedia(destFile) stays in the finally block, so it still runs whether or not the copy worked. In the click handler, a one-element int array serves as the counter, because the anonymous SimpleTarget can only capture effectively final locals. A target increments it only when saveImage returns true, and the toast fires when the count reaches imageArray.size(). The increment sits after the && so a failed save never bumps it. The download callbacks probably run on the main thread, so the plain counter should not race. If any save fails, no success toast appears at all, which at least no longer claims success. The index copy is still needed because it goes into the file name, so its comment changes to say that.

initListView scans data from the end to pick the list view class. When the template has no elements, data arrives as null and data.size() throws. Starting the loop at -1 for null data skips the scan and lands on the existing fallback, the TBK list view. That fallback already covers the "no list element" case, so I don't need a separate branch.

In initPagebg, getJSONObject("bg_image") throws when the key is absent, and the surrounding catch then skips the colour as well. Switching to optJSONObject returns null instead. I still need to check that the image handling further down guards on a null bg_image, so that only the images are skipped. The doc comment should then say that a JSON error on the way to the colour skips everything, while a missing image object skips only the images.

The link-conversion success callback checks that bean and bean.getData() are not null, then takes get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty() check makes the copy silently do nothing in that case.

For tests, three cases matter. First, a template route with "elements" removed should still end with a TBKGoodsListView. Second, in the existing save/copy test, after a successful save, I can delete the output directory and create a file in its place, then tap save again. Idling the looper for a while must not crash. Third, a banner_convert route that returns an empty JSON array once and then restores itself should cause no crash on copy, and a second tap should still produce "复制成功". The success toast should still appear exactly when all three files exist.